The first boolean in our request-failure callbacks is named `isNetworkError` everywhere: `onRequestFailure`, the helper listeners' `onFailure`, and the private `onRequestFailed` in the member card screen. The name tells readers the flag means a connectivity failure. The flag is really meant to say whether the failure is a server error. That mismatch makes it easy to branch on the wrong condition or misread what `Utility.showRequestFailureDialog` gets. I want the parameter called what it means in every implementation and forwarding site, with no change in behaviour, so the failure-handling code reads correctly.

Every failure callback in this activity takes a boolean first argument called `isNetworkError`. That covers the member-code request callbacks, the invoice-carrier listener, and the member profile and summary listeners from `BaseMemberReflectHelper`. The callbacks either forward it into `onRequestFailed` or `Utility.showRequestFailureDialog`, or ignore it and call `showNoCodeError()`. `onRequestFailed` sets `memberLoadFailed = true` and then shows the failure dialog with that same boolean. None of this code tests the flag itself. It only passes the flag along, so the name is the only thing that tells a reader what the value means.

The trouble is that the name claims a network failure while the value is meant to signal a server error. A future edit that branches on `isNetworkError` here, for example to suggest checking connectivity, would act on the wrong condition. I want the name to match the meaning, so I'm renaming the parameter to `isServerError`. In Java, parameter names in an override don't have to match the interface declaration. I could stop at the callers, but then `InvoiceCarrierHelper`'s listener interfaces and the other implementations would still show the old name, and the confusion would come straight back. So I'm renaming it consistently. That covers the listener declarations in `InvoiceCarrierHelper`, the forwarding inside that helper, and `BrandInformationManager`'s pass-through to `onLoadFailure`. It also covers the other activities that forward the value to `showRequestFailureDialog`, the empty handlers in `BaseMyApplication`, `MyCouponClickCallback` and `CustomMemberHomeActivity`, and `BrandInfoHelper`'s fallback.

I'm deliberately not changing the type or the value. One option is to flip the boolean back to a true network flag by negating it at the source. Another is to replace it with an enum. Both would change what `showRequestFailureDialog` receives and so could change which dialog text users see. That belongs in a separate change if it's wanted at all. This one has to stay a pure rename, and every forwarding site must pass the same variable it receives.

Still to check: how the `RequestCallback` interface declares the parameter, and how `BaseMemberReflectHelper`'s listener interfaces, `onLoadFailure`, and the parameter of `Utility.showRequestFailureDialog` itself name it. Those probably need the same rename so the meaning is carried all the way down. I also need a search for any remaining `isNetworkError` references, including javadoc and comments, so no stale wording survives. The comments in this file about `showErrorDialog` and `memberLoadFailed` don't mention the flag and stay as they are.

Because nothing behavioural changes, tests should pin down that the value passes through unchanged. In the member card screen, a failure from the profile or summary listener with the flag true and then false should produce a dialog call with that same boolean, and should leave `memberLoadFailed` set. The member-code failures should still go to `showNoCodeError()` whatever the flag is. For `InvoiceCarrierHelper`, a failure should reach the listener with the same boolean, code and message. Existing tests should pass unmodified apart from any that name the parameter.